TaInfoAct, the screen showing another user's profile, calls actions on TaInfoViewModel that the view model does not have. Those actions are: apply to be a friend, delete a friend, follow, unfollow, add to the blacklist, remove from the blacklist, add a favourite and cancel a favourite. It also asks for the user's old share links and marks them as handed out. The screen needs every one of these to work so it can build and run. The share actions must work even though no backend path exists for them.

TaInfoViewModel already holds the requests that do this work. They are scSocialRelationApplyadd, delSocialByUserCode (which takes an RcodeBody), saveFansRelation, addUserRelation (which takes an AddUserRelationBody with userCode2), removeBlack and homepageLikeadd. TaInfoAct uses other names, and every one of them takes a UserCodeBody. I plan to add thin suspend functions under the names TaInfoAct expects. Where the real request needs another body type, as for delSocialByUserCode and addUserRelation, the function copies body?.userCode into it; the others pass the body on as it is. I prefer this to rewriting every call site in TaInfoAct, because the actions there stay readable. saveFansRelation toggles the follow and homepageLikeadd toggles the favourite, so follow and unfollow both go to saveFansRelation, and addFav and cancelFav both go to homepageLikeadd. A test should check that each action sends the right request with the userCode carried through, including when the body is null.

As far as I can find, HttpService has no path for old signed share links. So shareOldTaUrl returns the answer for "no old link": a JSON array holding one entry with code "200". On that answer TaInfoAct falls back to the page's standard link. updateShareUrlList does nothing. A test should check that TaInfoAct parses that array and shares the standard URL. If the backend later adds these endpoints, both functions need real calls.